Several Robolectric tests sign in the seeded group-benefits member the same way. Each one opens an HTTP connection to the backend's token service, posts the plan contract, certificate and password, and parses the access token out of the JSON reply. The copies have already drifted: one body carries an extra "type" field. The tests should share one way to obtain this token, so a change to the sign-in only needs making once.

Right now the signIn setup in SubmitClaimLandingActivityTest starts the Backend and points BackendRedirect at it. It then posts the member's credentials to /v2/mobile/oauth/ca/token with HttpURLConnection, reads the reply with Gson's JsonParser and sets UserContext's accessToken from "access_token". ProviderViewModelTest does the same, except its body also sends "type":"password". That test also copies AppStart.onAndroid's trick of faking the Dalvik VM name for Retrofit, because that method is package-private. I'll move the token request into a static helper on BackendJobs, which already holds shared sign-in steps, and have both tests call it. I'll make AppStart.onAndroid public so ProviderViewModelTest can call it instead of copying it.

The helper uses the body without "type", as this file already does, so this test behaves as before. ProviderViewModelTest loses that field, and I still need to check that the token service does not need it. The helper keeps the `throws Exception` signature so setup failures still surface. The unused Gson and java.net imports come out of both tests. The tests themselves cover this change: they should still get a working token and pass as they do now.